On a JVM host, such as the Robolectric test runs, file encryption and decryption fail. The key derivation asks for a provider named "Crypto", which only Android has. Backup and restore, and probably other features that go through it, cannot be tested off-device. The code should run on a host and still give the same key for a given seed on devices.

Today, deriveKey builds a SHA1PRNG SecureRandom, seeds it, and passes it to the AES KeyGenerator for a 128-bit key. Below SDK 17 it takes the default provider. From 17 on it asks for "Crypto" by name. Robolectric reports a modern SDK level, so the code takes the "Crypto" branch. The JDK has no provider by that name, so getInstance throws. I could drop the provider name on the host, but the default JDK SHA1PRNG may not rely on the seed alone in the same way, and the key has to be reproducible from the seed. The JDK's "SUN" SHA1PRNG does draw only on the seed once it is seeded before first use. So I keep "Crypto" wherever Security.getProvider finds it and fall back to "SUN" only when it is missing. Device behaviour stays the same. I'll also note this in the method's doc comment.

A host test should check a full round trip. The cloud backup and restore test that is coming is probably the one that exercises this path. It should confirm that a file encrypted with a seed decrypts back to the original bytes under the same seed.